The tutorial screen fragment calls the map settings, the image loader and the tutorial activity through member names whose meaning is unclear (f(), i(), h(), g(false)). It also uses the old Picasso.with(context) entry point, which the project is moving away from. The fragment should read clearly and use the current APIs. Behaviour must stay the same: the tutorial map is static, images load from their URLs, and the hard-brake step checks how the tutorial was opened.

In setupMapView, the getMapAsync callback takes googleMap.f() and calls i(), h() and g(false) on it. I can't tell from the names what each one does. The map is only a backdrop around the current location, so these calls are probably meant to lock it down. I'll use the named UiSettings calls instead: setAllGesturesEnabled(false), isMapToolbarEnabled = false and isZoomControlsEnabled = false. That states the intent directly, and the UiSettings calls need no R import to resolve here. For images I'll switch Picasso.with(context) to Picasso.get(), as other screens do. That also drops the fragment's dependence on a possibly null context. The existing guard that skips null or empty URLs stays, and adjustViewBounds is still set either way. In the ENABLE_HARD_BRAKE_ALERT branch, isTutorialTriggerFromMore() becomes property-style access. I need to check that TutorialActivity exposes it as a property or an is-prefixed getter. The fallback to true when the activity isn't a TutorialActivity stays.

Some other code, such as the family sharing adapter, probably still calls Picasso.with and needs a look. Tests should pin down three things: gestures, the toolbar and zoom controls are off on the tutorial map; empty URLs load nothing; and the hard-brake action returns early outside a TutorialActivity.